Remote entries do not agree with the shared file-entry model. Folders report themselves as files and files as folders, so recursive walks and object-store renames only come out right because of a confusing inverted convention. The entry also calls site and path accessors under names the rest of the code no longer uses. In addition, a name, display path or link name can come back null when the entry was built from a path alone. Remote entries should follow the same type codes and path vocabulary as local and archive entries, and always give a usable name and path.

The base entry class now documents its type field plainly: 0 unknown, 1 file, 2 folder, 3 link. FtpFile does the reverse. Its isDirectory returns true for type 1 and its isFile returns true for type 2. A comment in the walk code even says that isFile means a directory. The stat code that finds a listing under a prefix sets type to 2, meaning folder in the shared scheme, so the two accessors currently contradict the data they read. I want isDirectory to test type 2 and isFile to test type 1. I also want to drop the comment that explains the inversion.

Flipping the accessors alone would silently break every caller that relied on the inversion inside this class. Two places do. The walk recurses into children only when isFile() is true, and that must become isDirectory(). The object-store branch of rename appends a trailing separator to both old and new paths when isFile() is true. That is really directory handling, since object stores name folders with a trailing separator, so it must also become isDirectory(). Other callers across the project that test isFile or isDirectory on remote entries will need a look to confirm they never leaned on the inversion.

The rest is vocabulary. The base class keeps the full path in a field simply called path, so getFullPath becomes getPath throughout: hashCode, getParentFile, listFiles, the error messages, and the object-store bucket and key lookups. getRootPath was only ever used as a separator, in startsWith and endsWith checks and in string concatenation. Calling it getPathSeparator says what it actually is. joinPaths becomes joinPath and getBaseName becomes getName, matching the shared names. I am not adding aliases for the old names, because keeping both would just preserve the confusion.

For nulls, getName falls back to super.getName() when no listing name was set, probably derived from the path. getDisplayPath falls back to getPath(), after the existing trim of a leading space. getLinkName falls back to linkTarget when linkName is missing. These matter for entries built from a bare path through resolve or deserialization, where listing fields were never filled.

Serialization now writes the site id instead of the site name, and writes getPath(). readObject passes the stored value to AppResources.findSite. That lookup has to resolve by id, and the local variable still called siteName should be checked. readObject and changeDirectory also normalize and compare against the separator instead of a root path. createNewFile drops its TransferException declaration, since it only throws UnsupportedOperationException.

Tests should pin down several things. A type-1 entry is a file and not a directory, and a type-2 entry is the reverse. An object-store directory rename sends both paths with a trailing separator, while a file rename sends them unchanged. A walk descends only into type-2 entries. An entry made from a path alone returns a non-null name and display path. A link entry with only a target returns that target from getLinkName. Writing and reading an entry back gives the same path and site.